The project has several StringUtils helpers spread across different packages, and imports point at whichever one happened to be nearby. The toast helper also sits outside the UI packages. That makes the code hard to navigate and keeps it from building consistently. Each caller should use one shared text-utility location and the toast class's home under the UI packages.

MessageDispatcher.postMessage opens a context through ContextRegistry and builds a Toaster from app.toast with the message, duration, mode and position. It then hands that to MainThread.runBlocking and closes the context in a finally block. The file also imports StringUtils from util.text. Across the project, StringUtils is imported from many packages, including util.text, lib.util.text, app.support, app.common.support and e.a.a.f.support, and StringPool comes from two packages. The goal is a single app.util.text.StringUtils, with the toast class at app.ui.toast.ToastShower.

In this file that means swapping the two imports, renaming the local type and constructor call, and updating the javadoc link so it still resolves. The constructor arguments and the runBlocking call stay as they are. Other call sites still need a sweep: formatters call StringUtils with fully qualified names, and StringPool.fromChars users need to move to StringUtils.internChars. A useful test is that postMessage still shows the toast through MainThread and closes the context even if the toast throws.